The build fails because callers no longer match the shapes of several shared APIs. Some members that callers read as properties, such as the stock check and the freshness-guarantee remote flag, now need to be called as functions; others that were called now need to be read as properties. All call sites must line up so the app compiles again, with no change in behaviour.

In this grid item model, the add-to-cart label and the button's `enableButton` state read `product.stock.isInStockExt` as a property. The freshness line reads `remoteConfigProvider.isFlagCROFreshnessGuaranteeEnabled` the same way. The declarations behind them are probably functions now, so these reads no longer compile. The fix is to turn each read into a call, `isInStockExt()` and `isFlagCROFreshnessGuaranteeEnabled()`. I am not adding a property wrapper, because that would leave two ways to read the same value, and other files in the same sweep already call these as functions.

The conditions stay exactly as they are. Out of stock still shows the out-of-stock text and disables the button. The freshness line still needs the flag on and a non-empty `freshProductCategoryList`. The same fix goes into the home and new-product grid models, the product list view model and the fallback order use case. Banner and image `isEmpty` and `isGuestUser` go the other way, from call to property. A compile across all modules is the real check. A light test should pin down the button text and enabled state for in-stock and out-of-stock products.